The platform channel cannot carry camera discovery, media transfer, connection status or camera group snapshots between native code and Dart. Those values fail to encode or decode, so the app cannot show live camera state, transfer progress or group membership. The codec needs to handle these state enums and snapshot records.

Today PigeonCodec registers a fixed table of record types, such as CameraDeleteResult, PlatformMonitorAnalysisSettings and PlatformConnectionEndpoint. Each entry pairs a class with its toList serializer and a fromList factory. Any value whose class is not in that table cannot go through the codec. The new discovery, transfer and connection state enums need entries, and so do the camera, media transfer, group member and group snapshot records. Until they are registered, messages that carry them break. I plan to follow the existing pattern instead of writing custom read and write branches. The enums go in through enumType with their getRaw accessor. The records go in through record with toList and fromList. Order matters: each entry's position in the table probably sets its type tag, so I am appending to the end. That keeps the tags of existing types where they are and keeps the Dart side in step.

The Dart codec and the snapshot and enum definitions themselves must exist and match in field order and raw values. I still need to check that before relying on them. Records like PlatformCameraGroupSnapshot likely nest CameraGroupMemberSnapshot and the enums, so every nested type must be registered. Tests should round-trip each enum value and each snapshot record through the codec, including nested lists and null fields. They should also confirm that types registered earlier still decode with their old tags.